The settings fields have names that do not match what they hold. The left-handed neck option sits in a field called flatNames, the helper mode in volume, the volume in tempo, and so on. This misleads anyone reading the fretboard, key-handling or options code. Each setting should be named for what it actually controls.

In the fretboard view, the mirrored layout puts fret 0 at the right end of the neck and the string labels to its right. Both the hit test and paint choose that layout from GuitarTrainer.settings.flatNames. The class comment names that flag too. The options form writes the "Left-handed" neck choice into it, and the canvas swaps the two scroll directions on it. Nothing about note naming is involved, so the name is simply wrong. The other Settings fields have the same problem: volume holds the helper index, tempo holds the volume, stringCount holds the fret limit, lastNote holds the focus string, and hintsOn holds vibrate.

I am renaming the fields rather than adding correctly named aliases. Keeping two names for the same value would only move the confusion somewhere else. This is a pure rename, so behaviour must not change. In this file, the class comment, hitTest and paint move to leftHanded. The local variable in paint keeps the name flat, which is probably worth tidying later. Every other reader has to follow: OptionsForm, TrainerCanvas and the tests. Any place that stores settings also needs a look, in case it depends on field names or order. The tests should pin down that the neck choice sets leftHanded and that the scroll swap still happens when it is set.